The Raha diary screen leans on unclear names: it builds its request URL from a shared host field called `hosink` and turns on the toolbar back arrow through a bare `k(true)` call. Anyone maintaining it has to guess what these do. The screen should read clearly and match its sibling activities.

In `onCreate`, `RahaDiaryActivity` reads the "section" extra and falls back to "/raha" when it is empty. It then sets `baseUrl` to `Main0Activity.hosink` plus that section. After `setSupportActionBar`, it calls `k(true)` on the support action bar. From context, that call seems meant to show the up arrow, but the name alone says nothing. The `baseUrl` field's doc comment also refers to `hosink`. The host field is being renamed to `baseUrl` on `Main0Activity`, and that declaration probably changes too; I still need to check it. So every activity that reads it (the test and compass result screens, tips, calm, soul hub, news detail, Q_Raha) must switch to the new name together, or the build breaks.

I'll replace `k(true)` with `setDisplayHomeAsUpEnabled(true)`, the ActionBar method whose behaviour matches how it is used here. I'm keeping the rest as it is: the "/raha" fallback and how the URL is put together stay the same. A test should check that, with no section extra, `baseUrl` equals `Main0Activity.baseUrl` plus "/raha", and that the toolbar shows the up arrow.